The Koin definitions that build the app's telemetry reporters, JSON configuration, versioned HTTP clients and the scoped view-model factory still target APIs that other modules have since reworked. The analytics consent object, the shared HTTP-client builder, the activity-result owner and the old JSON factory helper no longer match how this file calls them, so the DI graph is out of step with the rest of the project. Please bring these definitions in line with the current APIs, keeping the same objects and behaviour, so the graph resolves again and telemetry stays gated on brand-level consent.

Case 0 of KoinDefinitionLambda resolves the analytics consent object from the scope and builds a CompositeEventReporter. It includes DatadogController and DatadogLogic only when that object says telemetry is on, and otherwise builds an empty reporter. The OkHttp setup further down uses the same flag to decide whether to add the NetworkInterceptors. Case 1 builds the JSON instance through InstanceFactory.create(FactoryLambda(3)). Cases 5, 6, 7 and 23 call a free buildHttpClient function with the base HttpClient, an ApiVersion and the scope. Case 9 reads owner.scope and owner.creationExtras from the ActivityResultOwner.

None of these calls fit the current APIs any more. The consent type is now app.telemetry.AnalyticsConsentWriter, and the flag I need on it is enabledForBrand rather than enabled. The file imports it under two aliases, AuthenticationLoginViewModel for the scope lookup and VehicleRepository for the cast. The reason for these names is unclear, but I'll keep both so the lookup and cast sites stay as they are. Both aliases now point at the same type, so the cast becomes trivially true. buildHttpClient in the shared networking package is now an extension on HttpClient, so each versioned client becomes scope.get<HttpClient>().buildHttpClient(version, scope), with the version and scope arguments unchanged. The owner now exposes getKoinScope() and getCreationExtras() instead of the properties. ScopedViewModelFactory still gets the viewModelStore, the factory and the extras in the same order.

For case 1 I'm dropping the InstanceFactory and FactoryLambda indirection and using the kotlinx.serialization Json builder directly. The configuration block delegates to SwitchLambda(3), invoked on the builder receiver, so the configuration logic stays in that lambda and is not inlined here. I could copy the JSON settings into this file, but that would duplicate whatever the lambda owns. Keeping index 3 keeps the same configuration branch selected, though I still need to check that SwitchLambda's case 3 really configures JSON and not some other setup.

The main edge case is the gate's meaning. Switching from enabled to enabledForBrand means Datadog reporters and network interceptors are attached only when consent applies to the current brand. That condition is narrower than the old one, or at least different. Both call sites have to change together, because if only one did, reporting and interceptors would disagree. The empty-array branch for the reporter stays, so without consent the composite reporter still has no delegates. The isStaging trust handling and the 45-second read and connect timeouts stay as they are.

Other DI files are moving at the same time. For example, the single-definition factory now takes its charger types from homecharger and uses io.ktor.client.HttpClient, so the get<HttpClient>() lookups across modules should all resolve to the ktor client. I still need to check that nothing else calls the old free-function form of buildHttpClient or reads the removed enabled property, and that FactoryLambda and InstanceFactory have no remaining users before anyone deletes them.

Tests should check that with enabledForBrand true, case 0 produces a composite with both Datadog reporters, and with it false, an empty one. The OkHttp builder should add the NetworkInterceptors only in the true case. Cases 5, 6, 7 and 23 should return clients built for Version1, ChubSage, Version4 and Tokens respectively. Case 1 should return a Json instance whose settings match what SwitchLambda(3) applies. Case 9 should build a ScopedViewModelFactory from the owner's Koin scope and creation extras.